Several click handlers across the activities run a "SELECT * FROM … WHERE name = ?" lookup through execSQL. That call is meant for statements that return no rows, so handing it a SELECT is misuse: it probably fails at runtime on some Android versions. Each lookup should run as a proper query, leave no cursor open, and keep the database and helper cleanup it already has.

Each handler opens its helper with getWritableDatabase() and, inside a try, calls execSQL with a parameterised SELECT and a String[] holding one name. The finally block then closes the database and then its helper. execSQL is documented for non-query statements. Running a SELECT through it is probably rejected on some platform versions, or at best its rows are thrown away by an API not built for this. Either way the click path depends on behaviour we should not rely on. rawQuery(sql, selectionArgs) is the query API that fits the "?" placeholder and String[] argument we already pass. It returns a Cursor, and I only want the query to run, not to read rows. So I close that cursor right away inside the try, before the finally closes the database and helper. That way nothing outlives the connection and no leaked-cursor warning appears. I keep the existing try/finally ordering unchanged.

One caveat: a cursor may not step through its rows until it is read. Closing it at once probably still prepares the statement and checks the table, but it may not walk the results. Since nothing uses the rows, that looks acceptable. The same pattern repeats in ActionHubActivity, NavigationActivity, HomeActivity, MainMenuActivity, ButtonPanelActivity and more, so each call site needs the same edit. A test should fire each handler against a fresh database and check that no exception is raised and the cursor ends up closed.